On Android 7 and newer, tapping the camera capture in the runtime activity fails. The app hands the camera a plain file path for where to save the photo, and such paths are not allowed to leave the app. The camera should get a target it can write to on these versions. Also, the result listener should stop receiving events once the capture result has been handled.

Right now SDK_Runtime builds an ACTION_IMAGE_CAPTURE intent and puts Uri.fromFile on a hard-coded "/sdcard/t/1.png" into EXTRA_OUTPUT. From Android 7 onward, passing a file:// URI to another app throws, so the camera never opens. The fix is to pass a content URI from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". I also resolve the file through Environment.getExternalStorageDirectory() rather than a literal /sdcard path, which is not guaranteed. The authority only works if a matching provider is declared in the manifest with paths that cover "t/1.png" under external storage. That still needs a check, and it probably has to be added. The camera app will probably also need write permission on the URI.

Separately, the onActivityResult branch of the system event listener is empty, so the listener stays registered after the result arrives. I make it call app.unregisterSysEventListener(this, type) so it fires only once. A test should check that the EXTRA_OUTPUT URI has the "content" scheme. Checking that it is merely non-null is not enough.